Screens and views across the app still call the old density helper in trackbase's util package to turn dp into pixels, and the two NFC card classes call it for hex formatting as well. Every caller needs to move off it so the old helper can be retired, without changing any spacing or card UID output.

In this fragment the list's item spacing comes from `DensityUtils.dp2px(10f)` inside a `SpaceItemDecoration`. The same helper does dp conversion in the other bus fragments, the form views, `HomeFragment` and `NewsCommentActivity`. The replacement, `DensityUtils2`, sits in the same package. For the dp calls I only swap the import and the receiver and keep the argument unchanged. I expect the pixel values to stay the same, though I still need to confirm `DensityUtils2.dp2px` computes exactly what the old method did.

The NFC card classes are a different case. They call `DensityUtils.toHexString` for the UID, and that isn't a density concern at all. `ByteUtils` is already imported there, so I switch those calls to `ByteUtils.toHexString` rather than moving hex formatting onto the new helper. I should check that both methods produce the same string.

Some files not covered here probably still reference the old class, so I'll search the project for any remaining uses. A test should pin the spacing at 10dp and check that the hex string for a known tag id comes out the same as before.